After switching to the card-wallet tab, the main activity test wrongly assumes the fragment at index 0 of the fragment manager is AT_KaBao_Fragment. That assumption no longer holds now that other tabs' fragments stay in the manager. The test should instead confirm that the card-wallet fragment is the visible one, whatever the list order.

Right now the test clicks main_kabao, checks that getCurrentTab() returns MainActivity.KABAO, and then asserts that getFragments().get(0) is an AT_KaBao_Fragment. That only works if the card-wallet fragment is the first or only fragment registered. The other test's comment says the shop tab is shown first and has its own refresh layout. So switching tabs probably hides fragments rather than replacing them, and index 0 is the shop fragment. A position-based check tests ordering, which is not what matters to the user.

What actually matters is visibility. I will loop over every fragment in the support fragment manager and assert that `f instanceof AT_KaBao_Fragment` equals `!f.isHidden()`. That checks two things: the card-wallet fragment is shown, and every other fragment is hidden. It needs an import of the support Fragment class. The pull-to-refresh test must change too: it should look up srl_fresh inside the card-wallet fragment's own view, because the shop fragment's refresh layout would otherwise be found first.